The tests carry two separate helpers for "sneak-use a device item on a PLC, then place it on stone". One lives in the UI test helper class and mounts on top of the stone. The other is a public static method in TransceiverLinkTest that mounts on the east face, and other tests borrow it.

They differ in face, in call order, and in whether the caller must hold the item first. Tests should share one consistent way to link and place a device.

Right now Ui.link holds the item, sneak-uses it on the PLC, sets stone at the ground position, uses it on the top face, and returns ground.above(). TransceiverLinkTest.linkAndPlace expects the caller to have held the item already. It sets the stone first, uses the item on the PLC, then places it on the stone's east face. DeviceProgramTest and IndicatorLightTest reach into TransceiverLinkTest for this, which is why that class is public.

I'll move this into a single Play.linkOnStone(w, item, plc, ground) that does the holding and mounts on top, in line with Ui.link. Then I'll delete both old helpers and the imports they leave unused: Direction, Item and Blocks here, Blocks in TransceiverLinkTest. TransceiverLinkTest can then be package-private.

Switching from the east face to the top face moves the device, so callers that passed y=65 now pass the y=64 stone. The sensed position assertion becomes (2, 64, 0). The "Reserved channel 0 … place the block to link it" chat text should stay the same.

mountOn's doc comment needs updating because the device now sits on top. The channel-exhaustion loop should still fill every channel.